The shared Commons helper class is missing several date and UI utilities that the newer special-service screens need. Booking-style pages need a list of selectable dates running a year ahead from today, a list of whole-hour time slots, a way to shift a yyyy-MM-dd date by a number of years and months, a check for whether one date falls after another, and the whole-day gap between two dates. Tabbed pages need their underline indicator to slide under the selected tab. Without these in one shared place, every screen has to write its own version, and the versions will drift apart.

Commons already holds small static helpers, such as message building, and already imports SimpleDateFormat, ParseException, Calendar and TranslateAnimation. Nothing in it yet produces date or hour lists, does date arithmetic, or animates a tab underline. The new screens need these, so I'm adding them here as static methods. That way callers reach them the same way they reach the existing helpers.

The date list starts from Calendar.getInstance(), formats each day as yyyy-MM-dd, and steps forward by DAY_OF_MONTH 365 times, so the list holds today plus 364 days. The hour list is "00:00" through "23:00", and each index equals the hour, which lets callers map a picker position straight to an hour. It takes a Context parameter that it does not use yet; I keep it so callers can pass one if labels ever need resources. Because the method name getDate is reused, the overload that takes a string with years and months is distinguished by its parameter list. That overload parses the input with the same pattern and rethrows a ParseException as an IllegalArgumentException that carries the bad string. A malformed date then fails loudly instead of quietly returning today. It adds years first and then months, and Calendar clamps a day like the 31st to the end of a shorter month.

For daysBetween I divide the millisecond difference by a day and round it, instead of truncating. Truncation would lose a day when a daylight-saving shift shortens the interval by an hour. The result is signed, so it is negative when to is before from. compareDate simply wraps Date.after, which means equal dates return false.

moveLine animates the line from the given fromX to tab.getLeft() with fillAfter set, over 300 ms. The caller has to remember the previous end position and pass it as the next fromX. I'm adding the ImageView, ArrayList and Date imports for these methods.

Tests should pin down several cases. The date list has 365 entries and starts with today. The hour list has 24 entries, with "00:00" at index 0 and "23:00" at index 23. Shifting 2020-01-31 by one month gives 2020-02-29. A malformed date throws IllegalArgumentException. daysBetween returns the rounded day count across a daylight-saving boundary.